When the geocoder returns an address that has no locality, the city name that LocationUtils builds picks up the literal text "null" and ends up wrong. An address without a locality should add nothing, so the reported city stays correct.

LocationUtils loops over the geocoder's addresses and appends each address.getLocality() to cityName. A null locality gets turned into the four letters "null" by Java string concatenation, so a position with no locality corrupts the city. Then the step that drops the last character works on that bad string. I will skip an address whose locality is null rather than substituting an empty-string default. Both do the same thing, but the explicit check with a short comment makes the intent clear in the loop. I still need to check how the drop-last-character step and any cached cityName behave when nothing is appended.

The test's ParisGeocoder shadow currently answers "?" away from the Eiffel Tower. That placeholder hides the bug, so it should return null there instead. After the existing Paris assertions, I move the same fix to latitude 0 and call getCNBylocation(app, null) again. The city should still read "Pari", with no "null" in it.